The simulated test device only has the e-wallet apps installed. It has no phone dialer, messaging app or browser. So nothing can handle the support sheet's call, SMS and WhatsApp links, and the app can't hand those intents off. We need the test device to look like a real phone that has these handlers. Then tests can check, for example, that tapping "Call" on the login support sheet opens the dialer with the support number.

Right now AppDevice gives the Robolectric package manager two installed packages, GoPay and ShopeePay, and that's all. The support sheet probably resolves its intents before starting them, or relies on a resolvable activity. Either way, ACTION_DIAL with a tel: URI, ACTION_SENDTO with smsto: and ACTION_VIEW with https have nowhere to go on this device. That means a test can't check what gets launched outside the app. Installing bare packages the way the e-wallets are installed won't help here. These are implicit intents, so they need an activity with a matching intent filter.

I'll register one activity per action/scheme pair, named <scheme>.Main in package com.android.<scheme>. I'll use addActivityIfNotPresent and then addIntentFilterForActivity, with a filter that has the action, CATEGORY_DEFAULT and the data scheme. Without the default category, implicit resolution won't match. A new test should open login, tap the customer-service number, check the sheet's labels, tap Call, and assert that the last intent started outside the app has the data "tel:6280000000000". SMS and WhatsApp could get similar tests later.